The settings screen reads and writes the notification preference and the privacy consent value using hand-typed key strings and default values. The same keys and defaults are repeated in other classes, such as the main activity, the application class and the messaging service. A typo or a default that drifts in one place would split a setting or change its behaviour without any warning. Each setting should have one shared definition of its key and its default.

Today the screen calls appSettings.getset_boolean with "receiveNotifications" and a default of true, both when it fills chkbxNotifiche and when it saves the box's state. It calls appSettings.getset_integer with "privacyConsensoDati" and a default of 1, both on open and on save. The comments depend on that 1: an unset consent reads the same as the value that forces the box unchecked and disabled, and only 0 unlocks it. GMessaging.initFCM reads the same notification key with its own local default, and MainActivity and MyApplication each retype the consent key with 1. Nothing ties these copies together.

I plan to point every call site at fields on appSettings: receiveNotifications with receiveNotifications_Default, and privacyConsensoDatiy_KeyName with privacyConsensoDati_Default. The reason for that last name's spelling is unclear, but the other files use it, so I keep it. I do this in the other files at the same time, including the timer, launch counter, language and droid-name settings, so no literal copies are left. I still need to check that those fields keep the exact old strings and values, "receiveNotifications" with true and "privacyConsensoDati" with 1. A different key would orphan preferences already stored on devices, and a consent default of 0 would unlock the checkbox on a fresh install.

The behaviour should not change, so tests should fix it in place. With no stored consent, the checkbox is unchecked and disabled. With consent 0 and no stored preference, it is checked and enabled. Saving an unchecked box writes false under the key that GMessaging.initFCM later reads.